The code that rounds image corners calls the ShapeAppearanceModel builder through short one-letter methods such as D, s, x, q and m. Nobody can tell which corners get rounded without looking each one up. The calls should use the library's descriptive corner-setting methods so the shaping intent is readable across the app.

In PlaceItemViewHolder the place image computes an 8dp radius in pixels. It then calls toBuilder().D(0, f).s(0, f).build() on the image's shape model. By how these letters are used elsewhere, D is the top-left corner and s is the bottom-left corner. The left edge gets rounded and the right stays square. The short names hide that. The readable equivalents are setTopLeftCorner and setBottomLeftCorner. They keep the same arguments: family 0, which is probably CornerFamily.ROUNDED, and the radius f. So behaviour should be unchanged.

The same letters appear in other files. ArticleListItem uses x, NewsFeedItem uses v, D, I, s, x, q and m, and PlacesAdapter, ItineraryItemAdapter, VendorItem and ArticleContentItem do too. I map them consistently: v to toBuilder, m to build, q to setAllCorners, I to setTopRightCorner, x to setBottomRightCorner. Mapping them file by file in isolation could mix up corners. A screenshot or visual check should confirm that each image still rounds exactly the same corners as before.